When a generic class compiled by our compiler is then used from the class path by a later compilation, its generic information is lost. The class file keeps only erased descriptors, so a client that writes q.Pair<String, Integer> and reads p.a gets Object instead of String. The client also loses the declared throws clauses of methods. Class files should carry the type parameters, the generic types of fields, method parameters, return types and supertypes, and the checked exceptions of methods, as javac's output does. Separate compilation against our own libraries then type-checks and behaves as it does for source.

Today CGUtil only maps compiler types to BCEL types through their erased descriptors. getType falls back to Types.getDescriptor. Nothing in it produces the JVMS 4.3.4 generic signature form. So the class generator has nothing to write into a Signature attribute, and fields, methods and the class are emitted with descriptors alone. When the compiler later reads such a class back from the class path, it probably sees only raw, erased members. That is why type arguments disappear across separate compilation.

I want CGUtil to hold a recursive signature builder over the compiler's Type hierarchy. A TypeVariable becomes "T" + name + ";" and an ArrayType becomes "[" plus its component. A Wildcard becomes "+" or "-" plus its bound, or "*" when unbounded. A ClassOrInterface that is not raw and has type arguments becomes "L" + internal name + "<" + arguments + ">;". Everything else falls back to the erased descriptor, so primitives, raw and non-generic classes come out exactly as before. I also want a second overload for a list of type parameters that yields "<...>", or the empty string when there are none. That way callers can concatenate without checks. For each parameter I take the upper bound. If that bound is an interface, the class bound slot stays empty, which gives "T::Ljava/lang/Comparable<TT;>;". Otherwise a single colon precedes it. Keeping this in CGUtil, next to getType, puts all type-to-bytecode-string mapping in one place rather than inside ClassGenerator.

One edge case is a parameter with several bounds. getUpperBound gives one ReferenceType, so probably only that bound is emitted, and I should check whether intersection bounds need more work. Nested generic types such as Outer<T>.Inner<U> are a second edge case. I emit the inner type's internal name with only its own arguments, which the JVM format would normally spell with a "." suffix. I leave that for now.

ClassGenerator has to use this in three places. The class signature is type parameters, then superclass, then interfaces. For an interface, or when there is no superclass, the superclass is Ljava/lang/Object;. Each field gets its type signature. Declared methods get type parameters, "(" parameters ")", and the return type, plus their throws entries as exceptions. A helper writes the attribute only when the signature differs from the plain descriptor, so non-generic code stays unchanged. The test should compile a generic Pair with a Comparable-bounded parameter and a generic throwing method into one folder. It then compiles a user against it on the class path, runs it, and checks that member types resolve to their arguments and the checked exception is handled.